The stock details screen hard-codes raw numbers where Android framework constants belong: text size units for the navigation title and time labels, the window flags toggled when entering and leaving full screen, and the flag on the intent that opens the main activity. The code works, but a reader cannot tell what 2, 0x400, 512, 0xFFFFFBFF or 268435456 mean without looking them up, and one comment exists only to decode them. I want these calls to say what they mean, with runtime behaviour exactly as it is now.

The activity sets text sizes on mNaviTitle and mNaviTime with setTextSize(2, ...) in several places: the 17sp title when stock data is present, in two separate update paths, the fitted size after the shrink loop, and the 13sp time label with its own shrink loop that steps down 1sp at a time while the text is wider than the canvas width minus 10 and the size is above 8. The full-screen toggle ORs 0x400 into the window attributes and adds flag 512, or masks with 0xFFFFFBFF and clears 512. The launch of QQStockActivity calls setFlags(268435456). None of these are wrong. They are just unreadable, and the full-screen block needs a comment to explain its own numbers.

Each literal maps exactly onto a framework constant. Unit 2 is TypedValue.COMPLEX_UNIT_SP. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0xFFFFFBFF is its bitwise complement, so masking with ~FLAG_FULLSCREEN gives the same bits. 512 is 0x200, FLAG_LAYOUT_NO_LIMITS. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants with identical values, the compiled behaviour does not change at all. That is the point: a readability pass, not a behaviour change.

I am choosing the named constants over keeping the literals and adding comments next to each one. The existing comment on the full-screen block shows where comments lead: they explain the numbers but can drift from them. With names, that comment only needs to say that the two flags are set or cleared together, so I will trim it to that. I could also move the full-screen toggle to getWindow().addFlags and clearFlags for both flags. The code already does this for one flag and edits the attributes directly for the other. That would alter the exact sequence of setAttributes calls, though, and I want zero behavioural difference, so I keep the structure and only swap the values.

One spot inside the title shrink loop calls the single-argument setTextSize(textSize). It has no unit literal to replace, and the single-argument form already uses scaled pixels, so I leave it alone. The comment on the time loop describes sizes in sp and stays accurate.

Supporting changes are small. TypedValue needs an import from android.util. The WindowManager references need android.view.WindowManager to be importable here. It is probably already imported since the activity works with window attributes, but I still need to confirm that before building. Intent is clearly already in use, so nothing is needed for it. I should also search the rest of the file for other setTextSize calls with a numeric unit or other magic flag values, so the screen is not left half converted.

Since the values are identical, a test should pin down that nothing changed. Toggling full screen on should leave both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set in the window attributes, and toggling off should clear both without disturbing other flags. The intent sent to QQStockActivity should carry FLAG_ACTIVITY_NEW_TASK. The title should come out at 17sp and the time label between 13 and 8 sp depending on width. A build plus a quick manual check of the details screen in both orientations should be enough to confirm it.